The team-trial "choose group" screen and its presenter still rely on the old TeamTrialRepository, which lives in the team.repository package. That repository is being relocated into the shared repositories.team package under a name that says it serves DB entities. The screen should keep working unchanged against the relocated repository, so the old one can be retired.

Today CreateTeamTrialChooseGroupPresenter builds a GroupCreationInteractor around a TeamTrialRepository, passing the host and group DB adapters from App.getInstance() plus Dispatchers.IO positionally. It also imports the nested GroupParametersResult.GroupParameters type from that repository. The class now lives as TeamTrialDBEntitiesRepository in com.server.auditor.ssh.client.repositories.team. So this presenter has to switch both imports and the constructor call. The nested result type keeps the same shape under the new owner.

The choose-group fragment's setExistGroupView and the new-group presenter's onGroupParametersReceived also reference the nested type. They need the same update, or their overrides won't match the contract. In the new-group presenter, the named arguments change to hostsDBAdapter, groupDBAdapter and ioDispatcher. Here I pass the arguments positionally, so I only need their order to stay host adapter, group adapter, dispatcher, and I should check that.

A full build is the real check. A test should confirm that group parameters still reach the view with the same group name and hosts-count title.